The default preferences file name is resolved through an unclear helper, `z2.a0_2.a(...)`, everywhere it is read, including the app-list screens test. Callers should use the standard way to get the default shared preferences name, so it is obvious which file is read.

Today the test setup gets its SharedPreferences by passing `a0_2.a(RuntimeEnvironment.getApplication())` to `getSharedPreferences` with mode 0. `AppState.getProVersion`, `GetProActivity`, `MediaSessionCallback`, `DefaultThemeReset`, `ChooseModelActivity` and the other Robolectric tests open the file the same way. That helper's name says nothing, so a reader cannot tell that it means the app's default preferences file. I want every caller to ask for the default name through the standard `PreferenceManager.getDefaultSharedPreferencesName`. I probably need to confirm that the helper really yields that same name, so existing stored keys like "proversion", "media_version" and "btheme" keep being found.

In this test I swap the import for `androidx.preference.PreferenceManager` and keep mode 0, so the tests and the app code under test open the same file. The production callers and the other tests change alongside it. I need to check that nothing else still imports `z2.a0_2`, and that the androidx preference dependency is present for both the app and test builds. The existing favourites and auto-start tests pin this down: values they write through `prefs` must be the ones the screens read back.